In SecondLayoutActivity, onCreate names its Bundle parameter "onCreate", which shadows the method name and hides what the bundle is. It also keeps a one-use local just to hold a length. Both make the method harder to read and should be tidied with no change in behaviour.

Right now onCreate takes a Bundle called onCreate and passes it to super.onCreate. That name is confusing, and the usual Android name is savedInstanceState. After setContentView loads R.layout.wl_activity_ugdla0, the method stores DiagnosticsFive.simpleName.length() in len0. It then calls checkLengths and runs an empty loop 21 times, but only when len0 is below 55. The local is used once, so I read the length right in the condition. The threshold of 55, the call order and the loop bounds all stay exactly as they are. I'm not doing anything about the empty loop here.

The sibling activity, FirstLayoutActivity, has the same pattern and gets the same rename and inlining. Its comment about the loop range also needs fixing. Behaviour should not move, so a test only needs to pin down two things: checkLengths runs exactly when simpleName is shorter than 55 characters, and the saved state still reaches the superclass.